When the splash screen has a notice to show, it builds the notice dialog intent from a string name through screenIntent. A renamed or moved activity then fails only at runtime, and the notice can silently break. The splash screen should open the notice dialog so the compiler checks the target, and the notice should still arrive intact.

Right now SplashActivity posts to the handler, returns early if the activity is finishing, and otherwise calls screenIntent("NoticeDialogActivity"). It then puts the noticeVo into a Bundle under "bundle" and starts it. The problem is that the string lookup is not tied to a class. I would rather reference NoticeDialogActivity directly with Intent(this@SplashActivity, NoticeDialogActivity::class.java) and import it from com.calsaren.activity. That way a missing or moved class fails at compile time. I still need to check how screenIntent resolves names, in case it adds flags or a package prefix that this call now skips.

The extras keep their names, "bundle" holding "noticeVo", so NoticeDialogActivity's reading side should not need changes. This goes along with other Kotlin cleanups, such as SeenDealAdapter turning extraBundle into a getExtraBundle() override. A test should confirm that the started intent's component is NoticeDialogActivity and that the serialized noticeVo comes through unchanged.